Connected Bluetooth peripherals are dropped for no good reason. The connection timeout is meant to bound only how long we wait for the first connection, but today a healthy, established connection is torn down once that interval elapses. Two related problems show up on the same path. Registering the common broadcast filters can fail when the pairing receiver has not been created yet. A failure while writing a characteristic's client configuration descriptor never reaches our normal error handling. We want connections that stay up once made, reliable receiver registration, and descriptor-write errors handled like every other controller error.

The connect chain in BluetoothController runs establishConnection, then retry, delay, and a plain timeout in seconds, then takeUntil(disconnectSubject). A plain timeout fires whenever the gap between emissions exceeds the interval, and that includes the gap after the last item. establishConnection probably emits the RxBleConnection once and then stays open without emitting again. If so, the timeout errors out the live connection as soon as the interval passes after the connection arrives. The comment above the chain says the timeout "covers the whole chain", which is exactly the behaviour that hurts us.

I'll use the RxJava 1 timeout overload that takes two selectors. The first-timeout selector returns Observable.timer for getConnectionTimeoutInterval() seconds. The per-item selector returns Observable.never(), so once a connection has been emitted, nothing times it out. Because the operator still sits below retry and delay, those retries and the delay keep counting against the one budget for the first connection, which is what the comment intends. I'll reword the comment to say the timeout bounds the wait for the first connection. I'm choosing this over dropping the timeout or moving it before retry, because either of those would change how retries are budgeted. It needs a Func0 import. I'll read the interval inside the Func0, so it is read when the subscription is made, not when the chain is assembled. Teardown is unchanged and still goes through takeUntil(disconnectSubject).

registerCommonFilters passes belnovelPairReceiver to registerReceiver for several intent filters. If the field is still null at that point, registration fails. I'll create it lazily as new RxBondReceiver(BluetoothController.this, bluetoothDevice, null) when it is null. I still need to check that bluetoothDevice is probably set by the time this runs. I also need to check that passing null as the third argument is acceptable to RxBondReceiver. The callers that create the receiver elsewhere keep their instance, because the guard only fills the field when it is empty.

writeClientCharacteristicConfigurationDescriptorProperty subscribes to doRxCharacteristicAction with a bare subscribe(). Its comment admits that failures are not routed to handleThrowable. In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException, which can crash the app. I'll subscribe with an empty onNext that ignores the bytes and an onError that calls handleThrowable. The subscription still goes into clientSubscriptions, so it is still cleaned up the same way, and I'll update the comment to say the error is now handled.

Tests should pin down four things. With a short timeout interval, a connection that emits before the deadline must still be alive after the deadline has passed. A connection that never emits must still fail with a TimeoutException, including when retries use up the budget. Calling registerCommonFilters with no receiver assigned must register without throwing. A descriptor write that errors must reach handleThrowable rather than being thrown.